The tests reach the bottom menu in two different ways. One test class has its own static helper that clears the first-run tour and then taps a tab. The rail booking test does not tap at all. It sets the selected item straight on the BottomNavigationView, which skips the tour and does not check whether a finger could really use that menu item. The finger-style tap also accepts disabled views. All tests should open a bottom-menu tab the same honest way a user does, through the shared test driver, and a tap on a disabled view should fail.

AppDriver.tap now refuses a view only when it is null, not shown, or has zero width or height. A disabled view still gets performClick, so a test can "tap" something a user couldn't. The tour-aware tab opening lives as the static openTab in HomeTest and takes the driver as a parameter. It is not available to other tests in any natural way. That is probably why RailBookingTest's openMyBookings calls setSelectedItemId directly, as its comment about the tour keeping the menu off admits. That call bypasses both the tour and the enabled state.

I will move that helper into AppDriver as an instance method, tab(int item). It finds bottomNavigationView on the current activity. While the menu item is disabled, for at most 6 rounds, it waits up to 2 seconds for a showing dialog, dismisses the latest one (the tour tip), and lets 700 ms pass. Then it taps the item's view through tap and runs on for a second. Keeping it on the driver means it can use current and runUntil directly, and the Dialog, ShadowDialog and BottomNavigationView imports move here from HomeTest. I will also add an isEnabled check to tap and update its doc to list "disabled". That way, if the tour never lets go within those rounds, tab fails with an AssertionError instead of a silent click. I also need to see whether any other callers of tap were relying on clicking disabled views.

HomeTest's openExploreRow should call app.tab, and openMyBookings should use app.tab(R.id.bookingMenuItem) instead of setSelectedItemId. One edge case: the latest dialog may be an unrelated one, or already dismissed. The isShowing guard and the bounded loop keep this from hanging. The tests that matter are that both the explore and bookings flows still reach their screens through a real tap, and that tapping a disabled view throws.